On this podcast screen, fetching track info only handles the success case. When there is no item to look up, the progress dialog quietly disappears and the user is never told why nothing happened. For live streams, a lookup that fails or is cancelled is probably not handled either. That risks leaving the progress dialog up, or leaving a stale request that blocks the next one. The screen should behave like the other podcast screens. A failed, cancelled or empty lookup should dismiss the progress dialog and tell the user with a toast. Pending request state should be cleared so a new lookup can start. The info dialog should be rebuilt from the fresh fields and open at its top.

Today, each track-info request builds an anonymous TrackInfoTask.Listener. Its single onTrackInfo forwards to showTrackInfo(item, info). This is done once for live streams, before StreamInfoTask starts, and once for asset and remote items. There are two other paths. When the lookup cannot run, the code clears trackInfoTask and gettingTrackInfo and posts a Runnable that calls showTrackInfo with TrackInfo2.none(). When there is no item at all, the code posts a Runnable that only calls removeDialog(3). Nothing tells the user anything, and the stream listener has no way to report an error or a cancel.

The cause is that the callbacks are too thin. Giving them error and cancel handling inline would swell a method that is already long. The sibling screens are moving to named callback classes instead. The stream listener becomes a TrackInfoDownloader.DownloadListener2, which probably carries error and cancel callbacks. The asset and remote listener becomes a TrackInfoListener. The two posted Runnables become named runnables too. For the empty case, the named runnable removes the progress dialog and shows a toast. I'm matching the other screens instead of inventing a separate shape here, so all the track-info paths read the same across the project.

Those named classes live in their own files, so they need a way into this screen's state. I'm adding static helpers that take the screen, under the names those files call. showTrackInfo forwards to the instance method. resetTrackInfo nulls trackInfoTask and gettingTrackInfo so a new request can start. populateTrackInfo calls removeDialog(2) so showDialog rebuilds the info dialog from the new fields. prepareTrackInfoDialog sets infoScrollY to 0 so the dialog opens at its top. Static helpers with a screen argument keep the fields as they are, without widening the instance API. The exact order in which each callback calls these still needs a check against those files.

Edge cases need care. Every post is still guarded by mainHandler != null. If the handler is gone, nothing is posted and no toast appears, and that stays as it is. The fallback path still clears both fields before posting, so that ordering must not change. A callback may arrive after the screen has been torn down, and the named classes hold the screen and item explicitly. Whether that is harmless needs a look in those classes. The error path must also clear the fields, or the next request will be blocked.

A test should cover several cases. With a null item, dialog 3 is removed and a toast is shown. A successful stream or asset lookup reaches showTrackInfo with the same item. After a failure or cancel, trackInfoTask and gettingTrackInfo are null and a second request goes through. When fresh info is shown, dialog 2 is rebuilt rather than reused, and infoScrollY starts at 0.